MoreV2Fragment's overrides don't line up with the PermissionCallback it implements, so the build probably breaks and permission results never reach the fragment. Granting camera permission from the More screen should open the camera. Denying it, even permanently, should bring back the avatar options.

MoreV2Fragment implements PermissionCallback, but its overrides are named onAvatarDialogRequested, onGalleryRequested and onCameraRequested. Since no other file is changing, PermissionCallback very likely declares onPermissionDenied, onPermissionPermanentlyDenied and onPermissionGranted, so these `override` methods match nothing. The fragment then probably fails to compile, or the result callbacks never reach it. I'll check the interface before renaming. The fix is to rename the overrides to match the interface instead of bending the interface around this fragment, which other callers may share. The method bodies stay as they are. Denied and permanently denied both call showAvatarDialog and then dismiss whatever is tagged "change-avatar-dialog". Granted calls launchCamera.

The KDoc saying the second method "behaves the same as" the first also has to use the new name. The `type` argument is still ignored, and its nullability must match the interface signature. A test should drive each callback on the fragment. It should check that granted launches the camera, and that both denial paths show the avatar prompt and dismiss the tagged dialog, including when no dialog with that tag is present.